The empty-state row in the shop selector bottom sheet is built on a project-specific data-binding item base class. It binds a generic ViewDataBinding and casts it to the row's binding type by hand. The wanted outcome is that the row uses the standard Groupie data-binding item, typed to its own binding, so it follows the same pattern as the other form items and the cast is no longer needed.

EmptyItem, the inner class of InputShopSelectComponentItem, extends DataBindingItem<ViewDataBinding> from the bindings package. Its bind method takes a plain ViewDataBinding and immediately casts it to ItemForm2ShopSelectorComponentBottomSheetEmptyBinding. Only after the cast can it set appearance and wire the click that goes to the owning select component. The cast works, but the real type is hidden from the signature, and the item depends on a helper base class. I want to switch to com.xwray.groupie.databinding.BindableItem, parameterised with ItemForm2ShopSelectorComponentBottomSheetEmptyBinding. Then bind receives the concrete type, and a mismatch shows up at compile time rather than as a runtime ClassCastException.

Nothing else in the row changes. getLayout stays item_form2_shop_selector_component_bottom_sheet_empty, and the appearance assignment and the outer-item click routing stay as they are. I still need to check whether the ViewDataBinding import is used anywhere else in the file, and whether other items still import bindings.DataBindingItem. A test should confirm that the empty row inflates, shows the given appearance, and that a tap still acts on the outer select component.